The depression (melancholy) level colour stored with an analysis result is unreliable. getMelancholyColor can return a value that was never worked out for the current readings. Even when it is worked out, it holds the internal status code (RED, YELLOW or GREEN) rather than a display colour, unlike the other result colours. Screens that read the saved "melancholy_level_color" preference therefore show a wrong or meaningless colour for depression. The colour returned for the depression level should always be one of the same green, yellow or red display colours the other indicators use.

Right now getMelancholyColor calls update() and then returns the melancholyColor field. That field is only set inside melancholy_level(), which resets melancholyLevel and melancholyColor to 0 and then picks a pair from lf_status and si_status. If nothing has called melancholy_level() since the last update, the getter returns a stale value or the initial 0. The other problem is what melancholy_level() assigns. It puts the status constants RED, YELLOW and GREEN into melancholyColor. Those are the same values it compares lf_status and si_status against, so they are codes, not the display colours the other getters appear to hand out.

The fix has two parts. First, getMelancholyColor should call melancholy_level() after update(), so the colour always matches the current statuses. Second, the nine branches in melancholy_level() should assign ColorRed, ColorYellow and ColorGreen instead of the status codes. The levels and the red/yellow/green mapping stay exactly the same. I could compute the colour only in the getter, but keeping it with the level in one place makes it less likely the two drift apart. If lf_status or si_status is something other than the three statuses, none of the branches match and the colour stays 0. I am not changing that; it is worth a look separately.

Calling melancholy_level() from the getter has a side effect: it also resets melancholyLevel. That is fine, because it recomputes the level from the same inputs. Any caller that compares the stored colour against RED, YELLOW or GREEN would now break, so those callers probably need checking. The measurement test should read "melancholy_level_color" from the "AnalysisResult" preferences and assert that it equals DetectData.ColorGreen, ColorYellow or ColorRed. Because 0 is none of these, the test would also fail if the colour were never computed.